The feedback chip label is written against the raw composer: it hand-checks change flags, opens a replace group with a hard-coded key, and reads the theme through opaque names such as n1_2.a_5 and w_2.e. This makes it hard to read and fragile to change. The label should be an ordinary composable that looks and behaves the same: white text when selected, the AppTheme unselected color otherwise.

Today FeedbackChipContent implements (Composer, Int) -> Unit by hand. It skips when (changed and 0xb) == 2 and the composer is skipping. Otherwise it opens a replace group keyed 1199475970 around the color choice. Inside that group it picks w_2.e for selected chips, or AppTheme.unselectedChipTextColor fed from composer.consume(n1_2.a_5). Then it calls ChipText with an explicit composer. None of this is logic of our own. It is what the Compose compiler writes for us, so I would rather write a @Composable operator invoke() and let the plugin handle skipping and grouping. That is why I don't just rename the opaque symbols: readable names on hand-written groups would still leave the group key and flag masks to maintain.

Meaning has to hold. The opaque color for selected chips becomes Color.White, and the consumed local becomes MaterialTheme.colorScheme. Both readings are probably right, but I should confirm them against the theme. AppTheme.unselectedChipTextColor and ChipText need new signatures that take no composer, with ChipText taking text and color. Those are edited elsewhere. FeedbackChipRow now passes FeedbackChipContent(chip) through b_2.c(1803779322, FeedbackChipContent(chip), composer) as a label argument to g1_2.a, and that call site must change in the same step. A UI test should check that the label text shows for each chip, and that selected chips render white while unselected chips use the theme's unselected color, in both light and dark schemes.